When a patient has no prescriptions, their profile still shows the previous patient's prescription rows, and the medical records section is not refreshed either. Likewise, an empty records list leaves old record rows on screen. Empty lists should clear their sections so no other patient's data is shown.

In the profile Observer, the prescriptions are copied into a new list. When that list is empty, the code sets tv_label_prescription to the "no remote prescriptions" message and then does return@Observer. This leaves the prescription adapter holding whatever it had before. It also skips everything after it, including the medical records block, so records are never updated for that patient. The records block has a related gap: its empty branch changes tv_label_records to the "no medical records" message but never touches medicalRecordListAdapter, so the last patient's rows stay visible.

I'm dropping the early return rather than adding more code inside it. That way the empty case falls through to the same adapter update the non-empty case uses, which probably hands the empty copy to the prescription adapter, though I should confirm that. For records, I'll call medicalRecordListAdapter.updateItems with an empty ArrayList in the empty branch. A test should load a patient that has both prescriptions and records, then one with neither, and check that both lists are empty and both labels show their "no data" messages.